The order card binding sets its number and payment text through a `setText` helper on `kotlin.text.RegexKt`, which is an unclear place for TextView text binding. These views should be filled through the standard data-binding TextView text adapter, so the card's text binding is reliable and consistent with the other bindings.

When the dirty flags call for it, `ViewOrderCardBindingImpl` does three things. It sets the two line backgrounds as `ColorDrawable`s. It pushes `numberToString` and `paymentStringInvalidateText` into `number` and `payment` through `RegexKt.setText`. It sets the production and shipment spans through `InputMergerFactory.setSpan`, both from the same `stateSpan`. Routing TextView text through a Kotlin regex helper class is odd. Any behaviour we rely on should come from the data-binding `TextViewBindingAdapter.setText(TextView, CharSequence)`, which probably also skips the update when the text has not changed. I am swapping only the import and the two text calls. The backgrounds and spans stay as they are; moving the `InputMergerFactory` calls is a separate question.

The same `RegexKt.setText` pattern runs through many binding classes. The ones that import `RegexKt` get the same import swap. The ones that call it by a fully qualified `kotlin.text` name still need a look to make sure they resolve to the adapter. Nulls matter: with a null order, these setters may receive null text. A test should bind a populated order and check that `number` and `payment` show the expected strings. It should then bind null and check that nothing crashes.